The accessors on our Room database that hand out DAOs are named after the wrong tables. The one called the visitor DAO actually returns actions, the action one returns categories, the address-data one returns products, the category one returns exhibitions, the remark one returns visitor records, and the reminder one returns team members. Anyone reading the receiver screen, the dashboard or the visitor details form has to remember this mapping, and it is easy to write a new query against the wrong table. Each accessor should be named for the data it returns, with no change in what is stored or read.

In this receiver activity, the code that saves incoming data reaches the database through accessors whose names do not match their return types. The action lookup and insert go through getVisitorDao and work with ActionModel and ActionEntity. Categories go through getActionDao. Products go through getAddressDataDao. The exhibition row is inserted and then read back by name through getCategoryDao. Each visitor row goes through getRemarkDao. The logic itself is sound: the case-insensitive duplicate checks, re-reading the product list for each product, and reading the exhibition back so that visitors get its stored id. Only the names are misleading.

The problem is purely one of naming, so I will rename and not restructure. The accessors become actionDao, categoryDao, productDao, exhibitionDao and visitorDao, plus teamDao for the team table that the database test reaches through getReminderDao. The test already calls exhibitionDao().getEXB, so that name probably exists on the database in some form already. I still need to look at how the database class declares it, so that I end up with one accessor per DAO and not two names for the same thing. I could keep the old names as deprecated aliases. But they actively mislead, and every caller is inside the project, so I would rather remove them and let the compiler find every use.

Every call site has to move together. Besides this activity, the dashboard uses these accessors for the exhibition delete cascade, the visitor limit check and the seeding of default categories and actions. The visitor details form uses them for its pickers, product dialog and record insert. The database test uses them as well. Other files probably use them too, so I will search the whole project for each old name rather than trust a list. Each rename must map to the same DAO as before. If I swap two by accident, it could still compile wherever the DAOs share method names like insert and getAll, and that is exactly the mistake this work is meant to prevent.

There are other oddities here, such as the exhibition entity storing a file URI in email and dates in city and pincode, and the visitor record being held in a variable called remarkEntity. They are unclear but separate from this work. I will leave their behaviour alone so the rename stays a pure mechanical change. Renaming the variable is harmless, but it is not needed.

For tests, the existing database test should keep exercising the same paths under the new names. Inserting an exhibition and reading back its last id, updating and deleting it, the team insert, update and delete keyed by exhibition and visitor, and fetching visitors by exhibition id should all give the same results as before. If the test compiles and passes unchanged apart from the names, that pins down that the exhibition, team and visitor accessors reach the same tables the old ones did.